Looking up a fragment's NavController is a general navigation helper, yet callers such as the scan cancel coroutine and the login result callback have to reach it through a bank-input Composables utility. That creates misleading coupling. The helper should live somewhere neutral that any caller can use.

In ScanCancelCoroutine, the resume value goes through UiHelpers2.unwrapAndThrow first. The code then asks BankInputComposablesKt.navControllerFromFragment for the owner fragment's controller. If that returns null, the coroutine finishes without navigating. The result callback has the same shape: on the cancel, agent-error and failure branches it fetches the controller from the same helper and calls navigateUp only when it is non-null. Nothing about the bank-input screen is involved. The helper just sits in the wrong home, so every caller carries an import that suggests a feature dependency it does not have.

I'm moving the lookup to a shared holder, CallerObjects. I'm keeping the call sites as they are rather than inlining the fragment lookup at each one, so the null check and the early finish stay identical. Every importer of the old location needs updating, including files I haven't opened yet. A test should confirm that a null controller still means no navigation, and that a present controller still receives the same navigation as before.